Across the checkout, cart, return and adapter screens, view lookups are still wrapped in explicit casts such as (Button) and (TextView). These casts are redundant and lint flags them. The lookups should read cleanly, without any change to behavior, so the warnings go away.

In CheckoutAddressActivity, btnContinue gets its click listener through a cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a type that can be used directly, so the cast adds nothing. It is also the only thing in this file that needs the android.widget.Button import. In the other classes the casts sit on field and local variable assignments, and there the generic return type of findViewById is inferred from the variable's declared type.

I'll drop the cast here and remove the Button import, because nothing else in this file uses it. I'll make the same change in CheckoutPickupActivity, CartListActivity, CheckoutTypeActivity, ReturnItemStage1Activity and SwatchesAttributeAdapter. Imports in those files that become unused probably need a look too. One case to watch is a call that is chained straight onto findViewById and uses a method of a subclass. That call still needs a target type, but View methods like setOnClickListener do not. Behavior stays the same, so the check is that the app compiles and the continue button still fires onClick.